After pairing a car, the bottom bar's Vehicle and Map items do not open that car's launcher and map. The home router opens the first linked car, but its VIN is not kept where those items look for it. The bottom bar should lead to the same car the home screen shows.

Right now, each profiles delivery from the car SDK does three things in HomeViewModel's launched coroutine. It stores driverToCarModels in the UI state, reloads launcher data through loadUserItems, and clears loading. Any exception goes to homeCoroutineExceptionHandler. Nothing in that chain records which car's VIN is current. The home router opens the first linked car, but the bottom bar's Vehicle and Map items read the VIN from preferences, so they probably find nothing, or a stale value, after a fresh pairing.

The fix is to save the first profile's VIN through preferences.saveVinData inside that coroutine, before loadUserItems runs. That way anything loadUserItems reads already sees the VIN. I pick the first element so it matches the home router's choice. An empty list saves nothing, which leaves any earlier VIN in place. The save sits inside the exception handler's scope, so a failure there still clears loading. I also update the comment. A test should pair a car, then tap Map and Vehicle and check that each opens that car's screen.